The subscription "connected account" screen no longer builds against the reorganised shared modules. The API result type, the user model and the get-user use case now live in different packages, the user exposes a full name rather than a display name, and navigation tabs are referenced differently. The session's call for deciding whether the account is ready also changed. After subscribing, users should land in Search when their e-mail is confirmed, or on the account-confirmation step flagged as coming from the subscription flow. Behaviour, including the loading indicator, must otherwise stay as it is.

Today the view model imports ApiResult from api, UserInfo from membership and GetUserUseCase from usecases. It reads the user once at construction and exposes displayName and userEmail, both null when there is no user. It sends tab objects such as Tab.ProfileTab, Tab.SearchTab and Tab.HomeTab straight into navigationChannel. On the main action, a premium user goes home directly. Otherwise, once any missing value has been completed, it switches loading on and calls fetchAccount() on the session. It clears loading before branching on the result, and then either goes to Search when result.data is true or calls navigateToSubscriptionConfirmationDefaults with a string uri.

These are the old APIs, and they have moved. The sibling SubscriptionSuccessViewModel is already being moved to result.ApiResult, reads result.value instead of result.data, and goes through getSession(). The user info provider now imports user.GetUserUseCase and reads plain properties instead of the old accessor methods. Here, then, ApiResult comes from result, UserInfo from account and GetUserUseCase from user. displayName is sourced from fullName. Each tab is sent as its instance, for example Tab.ProfileTab.instance, which I take to mean the tabs are no longer objects that can be sent as they are. I should probably check the Tab definition to confirm that instance is the right accessor for every tab I use, including SettingsTab.

The account check is the part that changes meaning, not just its name. The old call returned a Boolean in data, and the branch only cares whether the account is ready. The session now offers isUserEmailConfirmed(), and its Success value answers exactly that question, so I use it directly. I could also fetch the full user and read its confirmation flag, as the success view model does with fetchUser(forceFetch = true) and isEmailConfirmed. That would add a second concept here when only a yes or no is needed. For the unconfirmed case, the old call passed a magic uri string. I replace it with the dedicated navigateToSubscriptionAccountConfirmation(fromSubscription = true), so the confirmation screen knows the user came from the subscription flow without parsing a string.

Edge cases to keep: loading must still end false on both Success and Failure, so the reset stays ahead of the when. The Failure branch is otherwise untouched. displayName and userEmail must still be null when getUser returns nothing, since the safe-call chain is kept. The premium path must still skip both the completion check and the session call. Other callers of fetchAccount or navigateToSubscriptionConfirmationDefaults elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin down four things. A premium user yields HomeTab.instance on the channel with no session call. A confirmed e-mail yields SearchTab.instance. An unconfirmed e-mail triggers the confirmation navigation with fromSubscription true and sends nothing on the channel. In each of these cases loading ends false, including on Failure. It should also assert that displayName reflects fullName and that it is null when there is no user, and that the destination result handler maps SearchDestination to SettingsTab and SettingsDestination to ProfileTab.